The table model behind the grid in EditDialog3 has a generic name that does not say what its rows represent. That makes the dialog harder to follow for anyone maintaining it. The model should be named for the data it actually holds.

EditDialog3 keeps a final table model field, builds it from the PrimaryKey model in the constructor, and hands it to the JTable. After edits it calls fireTableDataChanged. A static getTableModel accessor exposes the field to other code. The class is currently called DetailTableModel, which reveals nothing about its contents. I am renaming it to PageScaleTableModel, probably because its rows are page-scale entries, so the type itself tells readers what the table shows. I prefer a plain rename to adding a wrapper or subclass, because behaviour should not change at all. Only the name is wrong.

In this class the field declaration, the constructor call and the return type of getTableModel all switch to the new name. The class must be renamed in its own file too. Every caller of getTableModel, and any other place that refers to DetailTableModel, also needs a look, since those uses probably exist elsewhere. Because behaviour is unchanged, a compile check plus the existing tests for the dialog's table should be enough. Tests only need to confirm that getTableModel returns the new type and that the dialog still fills its rows from the PrimaryKey.